The mood query callable, and its siblings for oxygen, steps and ECG, depends on unclearly named helpers for its Room statement type, cursor query, column lookup, null check and statement release. Nobody reading these classes can tell what each call does without tracing it elsewhere, and that makes the release rules and null handling hard to review. I want these query tasks to use the Room and Kotlin runtime APIs directly, under their real names, everywhere the helpers are used now. Query results, the null-date failure and when each statement is released must not change.

Today MoodQueryCallable holds its statement as a p2.A_2. For every kind it opens a cursor with I.h_2.C(dao.database, statement) and frees the statement with statement.c(); every kind except 0 and 1 also looks up columns through H.o_2.f and checks the date text with Ff.j_2.f(dateText, "str"). Kinds 0 and 1 read a single Date or return null. Kind 2 reads the first row into a MoodEntity. Kinds 3 and default read every row through readMoods and release in finally. Kind 4 reads through readMoods but leaves the statement open, and finalize() releases it only for that kind. None of this can be confirmed from the call sites alone, because every helper name is opaque.

From how they are used, I read these helpers as the usual Room runtime pieces. The statement type is Room's query object. The cursor call is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The null check is Kotlin's Intrinsics.checkNotNullParameter. c() is release(). I plan to call these by their real names with fully qualified references, so no import block has to be shuffled and the source of each call is clear where it is used. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. I still need to check that the current cursor helper behaves the same way and does not copy the cursor or accept a signal. If it does either, this is a behaviour change and not a rename.

I could wrap the four Room calls in a small local helper to cut down the repeated qualified names. I won't. The other query tasks, OxygenQueryTask, StepQueryTask and EcgQueryTask, get the same one-for-one swap, and a shared helper would become yet another name to look up, which is the problem I am trying to remove. The constructor signature changes its parameter type, so each DAO that builds these tasks has to pass a RoomSQLiteQuery. The rest of the project needs a search for any remaining p2.A_2 references or c() release calls on these statements.

Some edge cases have to stay exactly where they are. Kind 4 must still keep its statement open after call() and release it only in finalize(), and every other kind must release in finally right after closing the cursor. A row with a NULL date has to keep failing at the not-null check before DateConverter.fromString runs. A missing column has to keep throwing from the index lookup. In readMoods, the cursor count is still only a capacity hint, and an empty cursor still yields an empty list. Kind 2 still ignores rows after the first.

The Oxygen, Step and ECG tasks need the same care. They each have their own split between releasing in finally and leaving the query open. EcgQueryTask's case 1, for example, keeps the query for repeated calls, and I must not move a release() while renaming.

A test should run each kind against an in-memory database. It should check the result shape: null for an empty single-row read, an empty list for an empty multi-row read, and only the first row for kind 2. It should check that a NULL date column throws a NullPointerException from the not-null check, and that a missing column throws IllegalArgumentException. It should also confirm that the statement is released after kinds 0 to 3 but still usable for a second call of kind 4.